Saving a printer for one-tap printing is broken. "Check and save" in the "Add a printer address" dialog now hands this coroutine the worksheet scan view model and the worksheet printer type. The coroutine still expects the older print view model and printer, and the older busy flag. It needs to work with what the settings screen passes in, so the spinner shows during the check and the confirmation appears afterwards.

The anchored-drag branch also keeps its own copy of the drag, restart and settle logic. That branch should behave exactly like the standard anchored drag.

Branch 5 casts runner to Printer and coroutine to PrintViewModel, both from the printing package. It sets viewModel.isBusy to true and runs PrintIoTask kind 6 on Dispatchers.IO. It then shows "<name> is ready for one-tap printing." and clears isBusy in finally. The dialog now launches this branch with a WorksheetScanViewModel and an app.worksheet.Printer. PrintIoTask also casts its second argument to WorksheetScanViewModel, so the old casts would fail. I switch the imports to app.worksheet. I alias WorksheetScanViewModel as PrintViewModel so the rest of the file keeps reading the same. The flag on the new view model is busy, so both writes move to it. The reset stays in finally, so a thrown IO task still clears it. The file also needs printState and renderOptions from printing, which I import alongside.

The else branch copies what AnchoredDraggableState.anchoredDrag does. It calls restartable so the block reruns whenever state.anchors changes. Afterwards it looks up the closest anchor and settles on it only when the offset is within 0.5 of that anchor and confirmValueChange agrees. Settling means writing settledValue and currentValue directly. restartable is probably internal to foundation, and those setters are probably not meant to be written from outside. Either way, I'd rather not maintain a private threshold that can drift from the library. The branch becomes a single call: state.anchoredDrag(block = ...). It uses the same casts for state and block, and the library owns the restart and the settle.

A file-level OptIn for ExperimentalFoundationApi covers the anchored-drag API, which is probably still marked experimental. That lets me drop the restartable and abs imports instead of keeping a local workaround. One behaviour to confirm is that the library settles under the same conditions as the old code. The old comment's example gives the expected behaviour for an anchor at 100: 99.7 settles and 99.4 does not. confirmValueChange must still be able to refuse the value. If the library's rule differs, callers that relied on the hand-rolled threshold still need a look.

Tests for branch 5 should check three things: busy is true while PrintIoTask runs, busy is false after a normal run, and busy is false after PrintIoTask throws. The printer-named message should appear only on success. For the else branch, a test should change the anchors mid-drag and check that the block restarts with the new anchors. It should also check that an offset next to an anchor settles there, unless confirmValueChange refuses it.